The repository classes import Ktor's HttpMethod under the unclear alias c0. This makes signatures like the abstract request-building function, and comments that mention "the c0 value", hard to read. The type should appear under its real name everywhere.

Today OTAPCloudRepository imports io.ktor.http.HttpMethod as c0. Its abstract function that takes domain, function and headers returns Triple<c0, String, Map<String, String>>. The subclasses follow the same pattern. The Oblatix, Saas and HCT repositories import the same alias, pass c0.Get, c0.Put and c0.Post to service.request, and declare local variables typed c0. A reader has to find the import to learn that c0 means the HTTP method, and one comment in the Oblatix repository talks about "the c0 value".

I'm dropping the alias and importing HttpMethod plainly. I'm not aliasing it to some other short name, because the real name is clear enough and nothing else in these files appears to clash with it. The overrides would match the abstract signature either way, since an import alias only applies within its own file, but every subclass is renamed in the same step, including that comment. A leftover c0 in a file whose alias import is gone would fail to compile. Other repository files probably use the alias too and still need a look. Behaviour stays exactly the same, so the existing request tests only need to keep passing. I'm not adding a new test.